The logging helpers are being simplified so that callers no longer pass `this` as the first argument. The error handlers in the Home Pilot Wi-Fi network settings fragment still use the old form, so they need updating to the new signature for the code to keep compiling and logging.

In this fragment, the error callbacks of `subscribeSetInterfaceEnabled` and `subscribeSaveDataAndExit` call `loge(this, message, e)`. These callbacks hide the loading layout, log the error and show the undefined-error toast. The two-argument form `loge(message, e)` is probably the new signature, presumably because the helper now works out the log tag from its receiver or caller. If so, passing `this` is redundant and no longer matches what the helper expects. Inside these lambdas `this` still refers to the fragment, so dropping it should not change the tag. That is worth confirming against the helper's new definition.

The fix is to drop the first argument and keep the message strings and the throwable as they are. The UI handling around the calls stays the same. Other callers of `loge` across the project probably need the same edit. A quick check that the logged message and exception still reach the logger is enough; there is no behaviour here worth a dedicated test.